The article detail screen sets up its top bar through two methods with unclear one-letter names, `q` and `u`. It should use the top bar's named calls for adding the right image button and setting the title. The screen must keep the same title, "详情", and the same close button, and the code should match the other screens being updated alongside it.

Today `initView` calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a click listener that calls `finish()`. It then calls `topBar.u("详情")` and loads the article from the "model" extra. The names `q` and `u` say nothing about what they do. They probably do not match the `QMUITopBarLayout` methods the project builds against. The same cleanup is happening across the app: About, SimplePlayer, Privacy and the Kotlin detail screens. So I'm switching to `addRightImageButton` and `setTitle` with the same arguments.

Some sibling screens use `addLeftBackImageButton` for their back action. I could do the same here, but that would move the button to the other side. I'll keep the right-hand image button with `R.id.topbar_right_btn` and the white back icon so the layout does not change. The missing-extra case stays as it is: a null `model` still fails at `model.url`. A check should confirm the title reads "详情" and that tapping the right button closes the activity.